The watch-together playback code in the play feature doesn't build. ValraLiaConnection is imported from a domain model package, but the enum lives in the feature's own watch-together package. The composition local's name also doesn't match the PlaybackGuard it carries. Fix the references and rename it so the feature compiles and reads clearly.

The file imports ValraLiaConnection from com.obnetor.xfdm.domain.model.watchtogether, but the enum is declared in com.obnetor.xfdm.feature.play.watchtogether, and it is currently internal. The presentation snapshot the play screen draws needs a connection field of that type. That snapshot is becoming a public data class beside the builder, so the enum has to become public too. I point the import at the feature package. It is the same package as this file, so the import is redundant but harmless. The composition local LocalPlayback holds a PlaybackGuard, defaulting to PlaybackGuard.DEFAULT, which lets playback through when there is no room. I rename it LocalPlaybackGuard so the name says what it provides.

Every place that provides or reads LocalPlayback has to switch to the new name. I still need to check those call sites. The builder's field renames (isHost, preparing, mediaProblem, roomSpeed, roomPositionMs) also ripple into the UI that reads them. A test should confirm that reading the local with no provider yields PlaybackGuard.DEFAULT.